The settings screen picks which edit popup to open (phone or email) and which image source to use (camera or album) by comparing against bare integers such as 101, 102, 402 and 403. Nothing ties these numbers to the popups that define or send them, so a mismatch would quietly open the wrong editor or ignore a choice. As part of a wider cleanup of magic numbers, I want these call sites to refer to names owned by the popups, with no change in behaviour.

Right now `onViewClicked` stores `view.getId()` in a local `vId` and switches on it. The phone and email rows call `modifyUserPop(101)` and `modifyUserPop(102)`. In the `onSelected` callback of the image picker, `type` is compared with 402 for the camera and 403 for the album, and the result goes to `gotoCamera(true)` or `gotoCamera(false)`. Only the comments explain what these numbers mean. If the popups ever renumber their codes, this screen falls out of step and no compiler error points to it.

I'll refer to `ModifyUserHelp.TYPE_PHONE` and `ModifyUserHelp.TYPE_EMAIL` for the editor, which needs a new import, and to `SelectImageBottomPop.TYPE_CAMERA` and `SelectImageBottomPop.TYPE_ALBUM` for the picker. Keeping these names next to the popups means the sender and the receiver share one definition. That seems better than adding private constants in this activity, which would only copy the numbers. The other screens in this cleanup follow the same pattern, for example Build.VERSION_CODES and the CourseConstant course types. I'll also drop the single-use `vId` and switch on `view.getId()` directly. Behaviour stays the same only if the constants hold the exact values the popups already use, so I still need to check how `ModifyUserPop` reads the type and what `SelectImageBottomPop` passes to `onSelected`.

A check should confirm that tapping the phone and email rows opens the matching editor. It should also confirm that picking camera and album in the bottom sheet still call `gotoCamera` with true and false. The existing comments still name the raw numbers, so they are worth rechecking afterwards.